The store screen's item-info drawing code uses local string variables with misleading names. One, called `get`, actually holds the item's level label. Another, called `add_name`, holds the upgrade count in parentheses rather than a name. Anyone changing this text has to trace each variable back to its assignment to learn what it contains. The same kind of unclear local naming appears in several other screens. These locals should get names that say what they hold, so the code reads clearly. What players see on screen must stay exactly the same.

The store screen builds a one-line description for the selected inventory slot in two places. Each starts with two empty strings, `get` and `info`. When the item's entry in `GameData.itemTable` has a level greater than zero, `get` becomes a level prefix followed by that number. If the slot's upgrade count in `GameData.inventory[...][3]` is also positive, `info` becomes the count in parentheses. The line drawn is the loaded item name, then `info`, then `get`. A third block, in the confirmation view, uses `add_name` for the same parenthesized upgrade count and appends it to the item name.

The problem is only readability. `get` reads like a verb or an accessor, not a level label. `add_name` suggests a name when it holds an upgrade suffix. Neither name fails at runtime, but both slow down anyone who edits the text layout. That is why I want `levelText` in the two description blocks and `addInfo` in the confirmation block.

I am keeping the change to a rename and leaving the logic alone. I could pull the repeated description-building into a shared helper, since the two blocks differ only in their y offset (155 versus 172). That would change structure, though, and invite review of draw order and conditions. I'd rather keep this pass mechanical. The concatenation order stays the same (name, then upgrade info, then level text), and so do the coordinates, colours and conditions. I am also leaving `info` as it is: it is vaguer, but it keeps the same meaning in both blocks, and renaming it isn't needed to fix the misleading names.

The edge cases to watch are scoping and shadowing, not values. Each renamed variable is local to its `if` block, so the new names must not clash with a field or another local in the enclosing method. `levelText` and `addInfo` look unused nearby, but I will let the compiler confirm that. An item with level zero still gives an empty level string and no upgrade suffix in the description blocks. An item with no upgrades still gets an empty `addInfo`. Only the names change in those paths.

The same cleanup fits a few other screens, and I'll do them together so the naming stays consistent. In the game menu, `J` holds a village name and becomes `city`. `X` and `Y0` are the column and row counters for the two-per-row stat bonus grid and become `col` and `row`. In the menu screen, `siconFace` is the sound label. In the world map, `region1` actually holds all four region titles and becomes `regionTitles`. Each of these is local, so nothing outside its method is affected.

Since behaviour should not change, a test should fix the rendered output, not the internals. The project must compile with no unresolved references to the old names. Then the store description lines must show the same strings in the same positions. That includes an item with a level and upgrades, an item with a level but no upgrades, and an item with level zero. The confirmation view's name-plus-upgrade text should also match what it shows now. A short manual pass through the menu stat grid, the village message and the region title card should confirm those screens also look the same.